In the refund list of OrderRefundActivity, tapping a row's return button or its order button does nothing. Only the logistics and second menu buttons open a screen. Both buttons should open the same screens as those do, so buyers can send the goods back and follow the return.

The child-click listener in OrderRefundActivity reads the row's ReturnListInfo bean and switches on the clicked view id. R.id.tv_logistics opens FillLogisticsActivity and R.id.tv_menu_two opens ReturnProcessActivity, each with the row's ret_id under "ret_id". Taps from tv_return or tv_order fall through the switch, so nothing happens. The row layout probably shows those two buttons. The adapter also probably has to register them as child-click views, and that still needs a look.

The smallest fix is to let tv_return share the tv_logistics case and tv_order share the tv_menu_two case. That is better than writing separate branches that repeat the same startActivity call. MyAddressActivity gets the same kind of change for its own ids. A Robolectric test should tap each new button and check that the next started activity is the right class and carries the row's ret_id.